When the vehicles screen is paused before its layout listener has fired even once, the listener is never unregistered. Listeners pile up across resume cycles and keep calling refreshTipView on a paused fragment. Pausing should always unregister whatever the latest resume registered.

Right now onResume registers an anonymous OnGlobalLayoutListener on the recyclerView's ViewTreeObserver. The field onGlobalLayoutListener is only assigned inside that listener's onGlobalLayout callback. If the fragment pauses before any layout pass, the field is still null (on the first resume) or still points at an older listener. So onPause's null check either skips the removal or removes the wrong object, and the fresh listener stays attached. On the next resume another one is added, so listeners can accumulate.

The fix is to build the listener, assign it to the field, and only then register it. That way the reference always matches what is currently attached, whether or not a callback has run. onPause stays as it is: it keeps the null guard, which still matters if pause ever runs without a resume, and it keeps calling removeGlobalOnLayoutListener. Only its comment changes to say the reference is set at registration. A test should cover two cases: resuming then pausing with no layout pass leaves no listener attached, and repeated resume/pause cycles trigger refreshTipView only once per layout.